In the mention-push logic of ChatActivity, the flag that decides whether a mentioned user's channel gets queued for a separate @-push is named toStr. It is a boolean and has nothing to do with strings, so the code misleads readers. It should get a name that says what it decides, with no change in behavior.

When a message mentions someone, the code checks m.getDev_type(). For "1" (Android) it walks androidChanels, and in the branch that uses iosChanels it walks that list. If the list is non-empty and the channel matches m.getChanel_id(), it clears the flag and breaks. Otherwise it sets the flag, and after the loop a set flag adds the channel to toCallAndroid or toCallIos. The flag is called toStr, which suggests string building, but it only means "add this channel to the mention queue." I'm renaming it to toAdd everywhere it appears in both platform branches. It is declared once before the branches and reassigned in each loop, so nothing else refers to it.

I'm leaving the logic alone on purpose. The loop could become a contains() check, and the Android branch logs a message that mentions iosChanels, but changing either would widen a rename into a behavior change. This is part of a wider cleanup of misleading local names across the chat screens. No new test is needed. Existing behavior should hold: a channel already in the list is not queued, and a missing one is queued once.